On the Random screen, choosing the random category does not reliably load a message from the category it picks. The list sometimes comes back empty or out of step with the draw. It should always hold exactly one message from the drawn category.

When pos is the random-category value, 15, getDatebyCategorywise in RandomFragment picks a category and fills listentity. The copy, share and favourite buttons then work from that list. My guess is that the number it draws and the category it queries disagree. One cause could be a second random call. Another could be a draw whose range is off by one against the eleven real categories, which would sometimes hit a category with no rows. FavouriteFragment appears to follow the same pattern. So I'll fix both together and make each draw a single category and query that same one, rather than patching each screen on its own.

The edge cases are the bounds of the draw. Both the first and the last of the eleven categories must be reachable, and no value outside them may come out. The test starts MainActivity and opens drawer item 3. It sets fragment.pos to 15, calls getDatebyCategorywise directly and asserts that listentity has exactly one entry. That test reaches pos, listentity and getDatebyCategorywise from outside the class, so I'll check they stay visible to it.